When the complete-sprint screen reloads sprint info, for example on retry or when it is opened again for a different sprint, the previous request keeps running alongside the new one. A late result from an older request can overwrite the state with stale or wrong sprint data. Starting a new load should cancel any earlier sprint-info load, so that only the latest request updates the state.

Right now the sprint-info load is added to the shared `subscriptions` CompositeSubscription with `+=`. Every call to the loading function adds another subscription and never removes the earlier ones. Each one's subscriber writes into `_completeSprintState` and carries `selectedDestination` from `defaultIncompleteIssueDestination`. Whichever `getCompleteSprintInfo` call finishes last therefore wins, whatever order the calls were made in. Both Content and Error from an old request can also interleave with the new request's emissions.

I'll keep this load in its own SerialSubscription. Setting a new subscription on it unsubscribes the one before, which gives latest-wins with very little code. I could clear the whole composite instead, but that would also cancel whatever else lives in `subscriptions`, probably the completion call itself, and that has to keep running. A SerialSubscription that is unsubscribed does not come back, so it is a `val`, and `onCleared` needs to unsubscribe it explicitly next to `subscriptions.clear()`. A test should call the load twice with a delayed first response and check that only the second result reaches the state.